The coordinated wrappers in TestTaskX read request results with redundant casts. A boolean from decodeBoolean is cast to boolean, an int from decodeInteger is cast to int, and an Object from decodeObject is cast to Object. These casts do nothing. They clutter every remote-call branch, trigger "unnecessary cast" warnings, and make real casts to specific types harder to spot. The sibling test and node classes carry the same noise. I want TestTaskX to read these results without the no-op casts, with behaviour left exactly as it is.

Each coordinated method in TestTaskX tests a bit of coordinationState. In most methods that is mask 4, and in one it is 12. When the bit is set, the method gets a ClientMessenger for the method's index, encodes any argument, and calls sendRequest. It decodes the result into ret and frees the messenger. The decode call is wrapped in a cast to the type it already yields: (boolean) around decodeBoolean, (int) around decodeInteger, and (Object) around decodeObject. These casts are identity conversions, so they only add noise and compiler warnings.

My plan is to drop the cast and the surrounding parentheses and assign the decode result directly to ret. I am removing only identity casts, not redesigning the decode API or adding typed helpers. The file's own comment says object results use decodeObject plus a cast. That still holds wherever the target is a narrower type such as String or Sequence, so those casts must stay. Only the (Object) one goes, and I leave the comment alone.

There are two edge cases. The first is whether decodeInteger actually returns int and decodeBoolean returns boolean. If decodeInteger returned long, removing (int) would stop the code compiling rather than silently change behaviour. If decodeBoolean returned a boxed Boolean, the assignment would still unbox, so the behaviour would match. The sibling classes already assign decodeBoolean straight into testComplete, which suggests the primitive type, but I still need to confirm the signatures on the stream and messenger classes. The second is that each ret must already be declared with the matching type: boolean, int, or Object. I'll check each method's declaration so no implicit widening or narrowing appears.

The same redundant casts appear elsewhere and I'll clean them up together. They sit in decodeState for the lock field, in getAvailability0 and getField0, and in ExecutionNodeX, LoopbackTestX, EventFloodTestX and DatabaseTransactionTestX. There are also two `return (Object) result` statements in another class. A test doesn't need anything new. The existing coordinated tests should pass unchanged, because the values sent and decoded are the same. The one thing to pin down is that the cleaned files compile without unnecessary-cast warnings.